Reload handlers for the chat screens pile up in the shared callback registry. Each time a chat is opened, another dialog reload handler stays behind after the chat is closed. Each time the chat list is shown again, another list reload handler is added. Every extra handler repeats the reload work and may hold a dead screen. After a screen goes away, its handler should go with it, so only the live screen's handler remains.

Today ChatDetailFragment registers a fresh RefreshAction under "EVENT_CHAT_DIALOG_RELOAD" on every view creation and never removes it. ChatListFragment builds a new eventHandler lambda inside updateVacancyListeners on each call. Its indexOf check therefore never matches an earlier handler, and each call appends another one. Its onDestroyView does nothing. I'll make each handler a single instance held in a field of its fragment. That lets the list's indexOf check find it, and lets both fragments call CallbackRegistry.unregister with the same key in onDestroyView. I'm tying removal to the view lifecycle, not to onDestroy, because registration happens when the view is created. The handlers also touch view-bound things such as etSearchTitle. The registry's unregister behaviour probably still needs a look.

ChatTest should pin both effects. After backing out of a chat, the "EVENT_CHAT_DIALOG_RELOAD" listener list must end up empty. After leaving the chat tab and coming back, "EVENT_CHAT_LIST_RELOAD" must hold exactly one handler. That requires the test to read the registry's listeners directly.